The user-info lookup in SupportMenuInflater requires non-null context, clientId and tenantId, but callers may not have these values. Token clearing references the wrong colour class, and MenuState is not a proper Dagger members injector, so injection of its attributes dependency is incomplete.

Right now `value` on SupportMenuInflater takes `context`, `clientId` and `tenantId` as non-null Strings. Callers that lack one of these, probably when the IDM login data is partial, cannot call it without inventing placeholder values. Making the three parameters nullable is the smallest honest fix. Implementations of the interface will then need checking so they handle null rather than assume a value. The cleanup path calls `R.color.TargetApi()`, but the class that carries that call is `` `R$color` ``, so I am pointing the call there.

MenuState currently implements `AppCompatReceiveContentHelper.OnDropApi24Impl<newInstance>` and only offers the static `TargetApi` helper in its companion. I want it to be a real `dagger.MembersInjector<newInstance>`. It will take a `javax.inject.Provider<backportAccessibilityAttributes>` in its constructor, and `injectMembers` will delegate to the existing static `TargetApi(instance, provider.get())`. Reusing that helper, rather than writing the assignment twice, keeps static callers and injected ones on the same path. A test should pin down that `injectMembers` calls the provider on each injection and hands the value to the instance.